Attendees can't set a reminder on a session from its detail screen. Sessions in the activities table don't take part in the reminder feature the way other remindable items do. A future session should offer reminder intervals, and the stored fire time should follow the session's start in the event's time zone. The session should then appear among the upcoming items on the quick compass.

Session currently extends SyncObject and exposes its name and parent link, but it doesn't implement IRemindable. The reminder machinery therefore has no way to ask it for a start time or a table name. The start_datetime column is a plain string with no zone. It has to be read as local time in the selected event's zone, so I parse it with SyncDateHelper.getDate using Event.getSelectedEventTimeZone() rather than the device zone. Otherwise the fire date would be wrong for attendees in another zone. getTableName returns "activities" to match the @DatabaseTable name, so reminders key back to the right row.

Reminder code probably passes remindables through Parcels or Intents, so Session also needs a Parcelable CREATOR built via creator(Session.class). A test should open nx://detail for a session in 2036 and check that the reminder button is visible and all intervals are offered. Picking the last interval should store fire_date "2036-06-10 17:00:00.000" for a "2036-06-10 18:00:00.000" start. The test should then confirm the compass lists the session first.